The article detail presenter still depends on the app's own logging and string helpers and on model contract interfaces kept under the model package. Meanwhile the rest of the codebase is moving to a shared logging library, a single resource-string helper, and one common place for presenter/model contracts. As long as this presenter keeps the old references, the old helpers and contract locations cannot be retired. It may also stop compiling once they go. The presenter should use the consolidated homes, with no change in the error messages it reports.

Today ArticleDetailsPresenterImpl imports ArticleDetailsModel and RequestCallback from the model contract package. It takes LogUtils and its LogTag from the app's utils package and uses StringUtils2.getString to resolve error texts. In the failure path, the "doFollow" tag picks R.string.follow_failed when ResponseStateBo.isState() is true and R.string.cancel_failed otherwise. "doLike" picks R.string.like_error or R.string.cancel_failed the same way, and the result goes to articleDetailsView.requestErro.

The cause is that the surrounding code is being consolidated. ArticleModel, FriendPresenter, FragmentOrder and BaseModel now import their contracts from presenter3 and use com.common.lib.util.LogUtils and ResourceUtils. This presenter implements RequestCallback and holds an ArticleDetailsModel that ArticleModel provides. It must therefore refer to the same interface types the model now implements. Otherwise the callback and model types will not line up.

I am keeping this to an import swap plus replacing StringUtils2.getString with ResourceUtils.getString. I am not rewriting the error selection logic: the branches and string resources stay exactly as they are. One thing I still need to confirm is that the shared LogUtils exposes the same LogTag and factory shape this class uses; FriendPresenter's switch to LogUtils.getLogTag suggests it probably does. A test should pin down that each tag and isState() combination still yields the same resource text at requestErro.